Several shared helpers have numbered names, such as CollectionUtils2 and Strings2, alongside similarly named types. Anyone reading the composable that builds the cover-finish and choice chips cannot tell what these helpers are for or how Strings2 differs from Strings. The equality helper needs a name that says what it is, and the string helpers should live in one Strings class. Call sites across the project should follow. Nothing should change at runtime: selection highlighting and test tags such as "cover_finish_" and "choice_" must stay exactly as they are.

In this composable, each theme pointer from ThemePresets.themesFor is compared with the current pointer through CollectionUtils2.areEqual, which sets the selected flag. That flag drives changedBoolean and the choice between the two background colours. The test tags are built from Strings2.normalize: "cover_finish_" followed by the normalized, Locale.ROOT-lowercased name, and for choices "choice_" + normalized payload + "_" + label, with the whole tag lowercased again. These numbered helper classes hide their purpose, and they sit beside a Strings class that is already used elsewhere (DeckColors calls Strings.contains). That leaves readers guessing which one to use.

I'm moving the string helpers into Strings and giving the equality helper a descriptive name, KotlinRuntimeHelpers, and I'm keeping the method names areEqual, compare, normalize and replace. A shim class that forwards old names to new ones would keep the ambiguity alive, so I'd rather update every call site. That includes OrderedComparator, HorizontalScrollLayoutModifier, CacheKey, CoverSkin, ActionThunk and DeckColors. The other numbered types go the same way: Canvas2 becomes DensityConverter, Message2 becomes LibraryTape, TapeDeckUi2 becomes DeckPanels, and SourceHolder2 becomes SourceListener. I still need to check that no remaining file refers to the old names and that no overloads collide when the Strings methods are merged.

Behaviour must not move. areEqual is probably null-tolerant equality, and compare has to keep its ordering for secondaryOrder. normalize must return the same output, or the test tags will change silently. Tests should pin tags like "cover_finish_matte" for "Matte" and "choice_size_xl" for payload "Size" with label "XL". They should also check that exactly the matching pointer renders as selected, and that OrderedComparator still sorts "deck-12-a"-style names by their padded numeric key.